The battle screen's drawing code positions images and text with bare numeric anchor values: 20, 33, 17 and 3. A reader cannot tell which corner or center each value means without working out the bit values. The same goes for the neighbouring menu, title-screen and text-drawing helpers. That makes placement bugs easy to introduce and hard to spot in review. I want every anchor in these drawing paths to state its alignment by name, such as top-left or bottom-center. Nothing should render differently on screen, and the meaning should be readable at the call site.

In BattleState's render code every g.drawImage and GameCanvas.drawAnchoredText call passes a literal anchor. The background and option lines use 20. Unit sprites use 33, and the name/HP labels, hit label and message use 17. The hit effect uses 3. These are the MIDP Graphics anchor bits packed by hand. 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. I can read them only because comments elsewhere list the bit values. BattleMenu, Stage.drawTitleFrame/drawWaveImage and GameCanvas.drawAnchoredText carry the same pattern, with 36, 40 and 24 as well.

The fix is to write each value as an OR of the Graphics constants it already equals. The compiled values stay identical, so rendering does not change. That holds for drawAnchoredText's manual offset logic and for drawWaveImage's dx/dy computation too. I prefer the Graphics constants to a private set of local constants. drawImage itself defines its contract in those constants, so the call site then reads the same way the platform documents it. Once the names are in place, the comments that spell out "1 HCENTER, 2 VCENTER…" become redundant and can go. In drawWaveImage the parameter called flags is really an anchor, so renaming it helps. GameCanvas.anchorFlags(false, false) is passed in the transform slot of drawImageRegion, so that name is misleading and should probably become flipTransform. Callers in the other files need the same rename. GameCanvas will need the Sprite import if flipTransform returns Sprite transforms.

Care is needed on each mapping. 33 must be BOTTOM|HCENTER and not BOTTOM|VCENTER. drawAnchoredText throws on a missing vertical bit, so every text anchor must still include TOP, BOTTOM or VCENTER. A test could check that each named expression equals its former literal, for example Graphics.TOP | Graphics.HCENTER == 17. A screenshot comparison of the battle screen before and after would also confirm that nothing moved.